Many helper methods in GameController have names that say the opposite of what they do, which makes the role-creation, role-deletion and loading code hard to follow. For example, a method called "unload…Cache" actually loads sprites. Another, "drawRoleSprite", only sets up a preview and draws nothing. "isBitSet" really answers whether a race may take a career. "hasPendingRecords" reports whether a record batch has finished. Please give these methods names that match their behaviour and their existing doc comments, so that call sites read correctly. Runtime behaviour must not change at all.

The doc comments in GameController already describe what each helper does, but the method names contradict them. Take drawRoleSpriteRow. Its comment says it acts on the selected row of the edit panel: the last row submits and any other row opens a text entry form. Nothing is drawn. sendNamedValue writes the role id and the name bytes as request 112, which the comment says deletes the selected role. drawRoleSprite only makes sure rolePreview exists and picks the sprite for a career and sex. countSlot looks up a career's base face in Tables.SHAPES. isBitSet tests the race's second mask in soundBank for the career bit, so it really answers whether that career is allowed. loadSlot resets a ring cache's kind, limit and count.

The worst cases are the three public methods unloadMapCache, unloadItemCache and unloadActorCache. Each one takes the requested entries from a list, loads the sprites from a pack, asks the server for any that are missing, and then clears the list. That is loading. Anyone reading the loader switch sees "unload" in steps 2, 5 and 8 and gets the wrong idea.

The record-batch pair is subtle too. hasPendingRecords returns false while pendingTotal is negative. The two callers treat a true result as "done": the scene moves to state 16 or on, and the loader step ends the batch and sets loadStatus to 1. So the answer is about whether everything has arrived, not whether anything is still pending. I'll call it allRecordsArrived. The method that clears pendingList, resets pendingTotal and pendingFailed, and restores the saved account name is called releaseMenuSprites, and it has nothing to do with sprites. I'll call it endRecordBatch.

I could add more comments at the call sites instead, but the comments already exist and the call sites still read wrong. Renaming is the fix that actually helps. I'll pick names that echo the existing doc comments: activateSelectedRow, sendRoleDelete, setRolePreview, careerBaseFace, isCareerAllowed, resetSlot, and loadMapSprites, loadItemSprites and loadActorSprites. Bodies, parameters and order stay exactly as they are.

The renames also reach other places. The resetRecordState doc comment names the old record method, so its text needs updating. The comment on BaseCanvas.storePendingEntry also refers to GameController.hasPendingRecords and should name the new method. The three sprite loaders are public, so any caller outside this class has to move to the new names. The build will flag those, but I still need to look for stray references in comments elsewhere. Most of the renamed methods are private, so they only matter inside this file. In GameController, every site has to change together: both key paths that activate the edit row, the delete confirmation, showSelectedRole, the several appearance assignments and career checks in the creation screen, and the loader switch.

Since behaviour must not change, the main check is that the project compiles and that nothing still refers to the old names. A focused test would pin down a few things. allRecordsArrived should still return false when pendingTotal is negative. careerBaseFace should return the paired face for a listed career and -1 for an unlisted one. isCareerAllowed should follow the career bit of the race's mask. Running through role creation, deletion and a sprite-loading pass would confirm that the wiring is unchanged.